The individual student analysis screen misbehaves when a request goes wrong or overlaps with another. If a chapterwise, test, homework or attendance request fails, the spinner stays up and nothing explains why. If the server returns an empty body, the screen crashes. If the user switches type or batch quickly, an older, slower reply can overwrite the newer one. The screen should show a clear "Could not load data" message when loading fails, should never crash on an empty body, and should only display results from the most recent request, as the analysis fragment already does.

Today every loader in this activity builds a Retrofit call and enqueues it. The chapterwise, all-test, batch-test, all-homework, batch-homework and batch-attendance loaders all have an empty onFailure. Their onResponse goes straight to response.body().getResult(). The batch-list callback in changeSwitch also reads the body without checking it. So a network error leaves progress_bar_fields visible with no message, and a null body throws. tv_no_data is only ever shown for an empty result list.

There is a second problem. Nothing ties a callback to the request that is current when it returns. changeSwitch, setBatchID and setAll can each start a new load while an earlier one is still in flight. Whichever reply arrives last wins, even if the user has already moved on.

I want a simple staleness check. I'll add an int loadGeneration field. Each loader captures final int generation = ++loadGeneration before enqueuing. In onResponse, I bail out if the generation no longer matches or the body is null. I considered keeping the Call objects and cancelling them instead. But the calls are locals in each method, so that would mean storing and managing one per loader. The analysis fragment has also just adopted a generation counter, and keeping the two screens alike is worth more than the small gain from cancelling.

The error path goes through one helper, showLoadError(int generation). It returns early when the generation is stale. Otherwise it hides progress_bar_fields, shows tv_no_data and sets its text to "Could not load data". Because the check lives inside the helper, onResponse can pass both the stale case and the null-body case to it with one call. Stale replies are then dropped quietly, and real failures surface. Every onFailure just calls the helper with its captured generation. The batch-list null-body check in changeSwitch calls the helper with the field's current value.

There is one subtle edge in changeSwitch. It now bumps loadGeneration, so any in-flight loader becomes stale and will ignore its callback. That callback will never hide the spinner, so changeSwitch must hide progress_bar_fields itself right after clearing tv_no_data. Another risk is that setText persists. Once the error text is set, a later empty-result path that only toggles visibility would show "Could not load data" instead of the normal empty message. I still need to check whether those empty-list branches set their own text, and add it if not. I'll also update the tv_no_data field comment so it says the view is shown on an empty list or a failed load.

Tests should pin down these cases:
- A null body from any loader shows the error text and hides the spinner, with no crash.
- onFailure does the same.
- A reply arriving after a newer load has started leaves the views untouched, whether it succeeds, has a null body or fails.
- After changeSwitch the spinner is hidden even if an older loader never completes.
- A successful current-generation response still populates the adapter as before.
- A null body from the batch list shows the error message.